In LessonClsListView, the local that holds the center-column data from the left-item provider is named wrapEntityList. It actually holds plain CENTER items, not wrapped entities. The misleading name makes the three-column selection logic harder to read, and it should be renamed to say what it holds. This fits the naming cleanup going on in the related filter views. Behaviour must not change.

In both setPosition and the left-item click handler, the code asks mOnLeftItemClickListener.povideCenterList for an ArrayList<CENTER> and passes it straight to mCenterAdapter.setList. The local is called wrapEntityList, which suggests a wrapper type that isn't there; the type is simply CENTER. I'll rename it to centerDataList in both places so the name matches the generic type and the column it feeds. The same cleanup is happening in sibling classes: the capitalised View and CommonFilterModuleDatas locals, and offset2 in MainMenuView.

This is a pure rename of a method-local variable, so nothing outside each block refers to it, and the listener and adapter calls stay identical. I'm leaving the misspelled povideCenterList alone. It is part of the listener interface and implementers probably depend on it, so renaming it would spread beyond this file. The null-check comments and the behaviour of emptying the right list stay as they are. No new test is needed beyond what existing tests cover for left-click and setPosition: the center list gets replaced with the provider's result.